Token refresh in LoginTokenRefresher obtains its coroutine scope through a helper conversion on the host activity. That helper is probably being removed or is unreliable elsewhere in the project. Refresh should still launch on the activity's lifecycle scope whenever the host is a fragment activity, and do nothing otherwise.

Right now handleEvent calls activity?.toFragmentActivity() to get a FragmentActivity, then launches on its lifecycleScope with a CoroutineErrorHandler wrapping the callback. Inside, it writes the token and device id through AccountManager. The toFragmentActivity helper is an indirection I want gone, probably because it is being removed along with the other changes. I still need to check whether any other caller relies on it before deleting it.

The simplest replacement is a safe cast, activity as? FragmentActivity, which needs an import of androidx.fragment.app.FragmentActivity. With it, a null activity or one that is not a FragmentActivity leaves the scope null, so the launch is skipped and the callback is never called. That matches the existing doc comment about the callback never being invoked. I don't know if the old helper could wrap or convert other activity types, so I need to confirm it did nothing beyond a cast. A test should check that a FragmentActivity host runs the refresh block, and that a plain or absent activity launches nothing.